The layout code in the gStarting window sets GridBagConstraints fields to bare integers such as -1, 2 and 0. Comments have to explain that these mean RELATIVE, HORIZONTAL and NONE. This makes the layout hard to read and easy to break when someone edits it. The same values should be written by their meaning so the code explains itself, and the window must look exactly as it does now.

Right now the constructor assigns gbc.gridy = -1 in two places, gbc.fill = 2 before placing jnjyT and nnjT, and gbc.fill = 0 before buttonPanel. The comments around them start by decoding those numbers: "-1 is RELATIVE", "2 is HORIZONTAL", "0 below resets it to NONE". The behaviour is correct. The problem is that the meaning lives in comments that can drift from the code, and a reader has to trust them. I'll use GridBagConstraints.RELATIVE, HORIZONTAL and NONE, whose values match what is assigned today, so the layout is unchanged.

I'll also rewrite the comments to describe intent rather than translate numbers. The stacking note for random, nj, jnjy, jnjn and nnj keeps its point about rows 1 to 5 being set by the order they are added. The fill note says the field stretches until NONE resets it. I'm leaving the explicit gridy = 3 and 5 and the gridwidth and inset values alone, because they are real positions and sizes, not named constants. No other file needs to change. There's no behaviour to test. A quick visual check that the window still lays out the same is enough.